Tapping the "thanks" entry on the settings tab crashes the app when no app on the device can open the market link, such as a device without a store app. Tapping it should never crash. When nothing can handle the link, nothing opens, and the thank-you toast still appears.

In the R.id.ly_thanks case, Fragment_3 builds an Intent with the market://details URI for com.obvivia.gvoice and calls startActivity on it directly. The existing comment already notes the problem: if no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and the fragment's click handler crashes the process. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The toast line stays after the try, so the thank-you message shows either way. I'm choosing this over resolving the intent against the PackageManager first because that adds a lookup and a second code path. The catch handles exactly the failure mode and nothing broader. I'll also update the comment to say that nothing opens.

For tests, the existing settings test already checks the started activity's URI and the toast text. Once Robolectric's application shadow has checkActivities(true), the market intent no longer resolves to an activity. Clicking ly_thanks again in that state should finish without an exception, which pins down that the crash is gone.